The voice changer popup no longer builds against the current versions of the APIs it uses. The audio tuning service, the voice changer and sound effect item types, and the resource colour helper have moved to a different shape, and this popup still uses the old ones. The popup should build again and behave exactly as before: the navigation bar tint, the ear monitor switch, tap handling for items that are already selected, and clearing the sound mix when a voice change is confirmed. Other popups and components that use these APIs need the same update.

Today the popup reaches these collaborators through Kotlin property syntax and an old helper name. It writes `isEarMonitor = true/false` on the nullable `AudioTuning`, writes `isSoundMix = false` in the confirm dialog's `onOk`, reads `item.isItemSelected` on both the voice changer and the sound effect click listeners, and tints the navigation bar through `ResUtils.getColor2`. The dependencies probably now declare plain functions rather than Java-style getter and setter pairs: a `setEarMonitor`/`setSoundMix` pair on `AudioTuning`, an `isItemSelected()` function on the items, and `ResUtils.getColor` with no `getColor2`. Kotlin only offers property access over Java getters and setters, so the old calls no longer resolve.

I will call the functions directly instead of adding extension properties in this file to keep the old syntax. Such shims would hide which API is really in use, and every caller across the module would need them too. The neighbouring components get the same treatment: `getRoomTopSid()`, `isUnion()`, `getIsFromXIaoWo()`, and the adapter now using `ModeListItem` directly. Matching the real signatures keeps all of them consistent. I still need to confirm that `ResUtils.getColor` returns the same resolved colour int that `getColor2` did, and is not, for example, a theme-dependent variant.

The behaviour has to be preserved exactly. The safe-call chains stay in place, so a missing `AudioTuning` from `DartsApi.getDartsNullable` or `ServiceLocator.get` still does nothing without crashing. The ear monitor flag is still written before `TuningMarker` is posted, so receivers see the new value. In `onOk`, the sound mix is still cleared before `setSelectVoiceChanger` runs. Clicks on a null item or one that is already selected still skip `processSelectVoiceChanger`. Tinting stays conditional on `DeviceUtils.hasNavigationBar()`.

Tests should check several things: the open and close callbacks set the ear monitor state before posting the marker, a tap on a selected voice changer or sound effect item does not trigger selection while an unselected one passes the right id, name and type (1 or 2), and confirming the dialog clears sound mix before the selection. Beyond that, a clean compile of the module is the main check, and I will search for any remaining `getColor2` or property-style uses of these APIs elsewhere.